Runtime calls to three procedures in the Screen1 frame are rejected before they run. dispatchEvent and dispatchGenericEvent expect a Screen1, a Component and strings, but the event system passes a component, a component name or event name, an event name or flag, and an array of arguments. process-exception expects a Screen1 instead of the exception it is given. The result is that events such as BackPressed never reach their handlers, and runtime exceptions are never processed or logged. These procedures need to accept the arguments they actually receive and run normally.

Today match4 in Screen1$frame treats selectors 22 and 23 as if they took a Screen1, then a Component, then a String. Selector 22 also requires a String fourth argument, and selector 23 leaves its fourth argument unchecked. match1 for selector 21 requires a Screen1. None of this matches the real call shapes. A dispatch arrives as a component, a String name, a String event name and an Object[] of event arguments. A generic dispatch carries a flag in third position, such as a Boolean. process-exception receives a Throwable. Every real call therefore fails one of the checks and gets an argument-type code, so the body never runs. The current test even asserts those failure codes as if they were correct.

The fix is to make the checks describe the real signatures. For both selectors the order becomes Component, String, then Object[] last. Selector 22 additionally requires the third argument to be a String. Selector 23 stores its third argument, the flag, without checking it. Selector 21 checks for Throwable. I keep the existing scheme: checks stop at the first failure, return that argument's code, and leave earlier CallContext values in place. I considered dropping the checks and accepting any object, but a precise check still produces a clear code for a misuse. The comments on both matchers need rewording to match.

The test should pin both the codes and real execution. A String passed where the component belongs returns -786431. A non-array fourth argument returns -786428, and value1 and value3 are already filled while value4 stays null. Selector 23 with a null fourth argument also returns -786428. Then applyN through dispatchEvent with BackPressed should return TRUE and record the handler. applyN through dispatchGenericEvent should return Values.empty. Applying process-exception should log the exception's message under LOG_TAG.